The home-screen switch table in the mapping code still points at the old home section enum. The rest of the app now uses a different enum for the main screen tabs, so this table no longer lines up with the values being switched on. The table needs to use the same enum as the rest of the app. The five tabs (MainTop, KeepRecommend, SearchHistory, Topics, EntryHistory) must keep mapping to the same case numbers, so screen selection behaves as it did before.

EnumSwitchMaps fills `$SwitchMap$app$home$HomeSection` in its static initializer. The array is sized from `HomeSection.values().length`, and each of MainTop, KeepRecommend, SearchHistory, Topics and EntryHistory gets a case number from 1 to 5, each assignment in its own try that ignores NoSuchFieldError. The tab enum used elsewhere now lives at `app.enums.MainScreenTab`. The same kind of retargeting is going on in the sibling switch maps, for example the job list item type and the visit type tables. Once callers pass MainScreenTab values, an ordinal lookup into a table built from HomeSection no longer has a fixed meaning. It needs to be built from the enum the callers actually hold.

I plan to change only the enum the table is built from and keep the field name `$SwitchMap$app$home$HomeSection`. Renaming the field would force every switch that reads it to change in the same step, and those readers still need a look to confirm they pass MainScreenTab. The case numbers stay exactly as they are. As the comment warns, changing one without changing the reading switch selects the wrong branch.

Sizing from `values()` still covers every ordinal of the new enum. If MainScreenTab has constants beyond these five, their slots stay 0 and hit the default branch. The try/catch guards still skip any of the five names that turn out to be absent. A test should check that each of the five constants maps to its case number, 1 through 5, and that any other constant maps to 0.